The settings screen tests stop at checking that "插件皮肤管理" opens the widget skin manager. Nothing covers what happens after that. A user picks an installed widget skin from the grid, lands on its detail screen, and closes it again with the close button. That path should have a test, so a broken skin detail screen or a dead close button is caught instead of going unnoticed.

Right now the skins part of SettingScreensTest taps "插件皮肤管理" and only asserts that the resulting activity is UIWidgetSkinMgrAty. The activity is thrown away at once, so the skin manager's grid and the detail screen behind it are never run. I want to keep the returned activity and drive it. First I look up R.id.skin_mgr_grid. The installed skins probably load asynchronously, so I wait with AppStart.waitFor until the grid has children rather than clicking right away. Then I click the first item through performItemClick, passing its view, position 0 and the adapter's item id, which is how a real tap reaches the listener.

Next I use AppStart.follow() to pick up the launched activity, and I assert its name is UIWidgetSkinIntroAty. I press "关闭" with the existing MoreTabTest.press helper and assert that the detail activity is finishing. The test has to pin down three things: the grid opens the detail screen, and not some other one; the close label is actually wired up; and closing leaves the skins screen usable for the next tap on "桌面主题". The test needs a GridView import. No production code should need to change.